The search screen keeps the user's current search term in a field called `keyword3`. The name says nothing about what the field holds, and the "3" suggests there are sibling keywords somewhere, which isn't true. Anyone reading the debounce handler, the page-change listener or the clear-button handler has to work out by hand that this is simply the active search keyword. Please give it a descriptive name and keep the class comment and the inline comments consistent with it. Search behaviour must not change at all.

GroupSearchActivity has one `String keyword3` field and uses it in three places. onDebouncedKeyword sets it to the trimmed input, but only when that input is non-blank. The ViewPager's page-selected callback passes it to `fragment.search` for the page that just came into view. In combined mode onDebouncedKeyword also passes it to groupFragment or postFragment, chosen by `viewPager.getCurrentItem() == 0`. The clear-button branch of onClick resets it to null before it empties `keywordsInput`. The field works as it should. The only problem is the name, which hides its purpose, and several comments repeat that name.

I'll rename it to `searchKeyword`. It already sits under a javadoc that says "keyword", and it tells a reader what the value is used for. I'm not going to restructure anything. The field could be passed as a parameter or read back from the text box, but the page-change callback needs the last non-blank keyword even after the input has gone blank. That callback depends on the value persisting, so the field has to stay a field. This is purely a rename: same type, same visibility, and every assignment and read stays where it is.

The behaviour I must not disturb is subtle. Blank debounced input leaves the old keyword in place, so the search that follows reuses it. After a clear, the field is null, so that search receives null. The comments that explain this mention the field by name. I'll update them, and the header comment of the class, so the explanation still matches the code. The field is package-private, so other classes in `com.calvera.group.ui` could in principle use it. Before renaming I need to search for `keyword3` across the project and update any outside references.

Nothing observable should change, so a test only needs to confirm equivalence. Typing a non-blank keyword searches the current page with the trimmed text. Switching pages repeats the search with that keyword. Debounced blank input keeps the previous keyword. A clear followed by the debounced empty text sends null to the fragment. In single-type mode, "group" and "post" each reach only their own fragment. A successful compile also confirms that no reference to the old name is left.